On the invoice history screen, refreshes sometimes never finish or show the wrong state. If the electronic invoice record request comes back with a non-zero code, the loading dialog closes but the list is never told the page failed, so the pull-to-refresh can hang. For paper invoices, loading a later page disturbs the bookkeeping for the two first-page requests. A failure of one paper status can also be forgotten if the other status answers successfully afterwards. Every refresh and every load-more should end cleanly, and a failed status should still be shown as failed.

In the electronic invoice callback, handler.sendEmptyMessage(0) runs for every code once mView is not null, which hides the loading dialog. After that, only the code 0 branch posts a what-3 page failure or a page result. Any other code falls through and posts nothing. The view then never gets the page-failure path. Because what-3 is the failure path the code-0 branch already uses, I'll add an else branch that posts what 3 with arg1 set to pageNum. That gives a non-zero code the same result as a failed parse, and I'll update the comment to say so.

Paper invoices are more involved. getNormalInvoices() sets normalInvoiceRequestTime to 2 and fires offset-0 requests for NORMAL_INVOICE_CHECKING and NORMAL_INVOICE_CREATED. The class comment says every call ends in exactly one what-2 or what-4 message. Today, case 2 decrements the counter before it checks the offset. A load-more reply at a non-zero offset therefore also counts down a counter that belongs only to the first-page pair. It can push the counter past zero or trigger a rebuild at the wrong moment. A load-more reply also only calls normalAdapter.addData and never calls OnRecyclerViewComplete unless the counter happens to land on zero. Case 4 decrements the same way whatever the offset.

The counter should only track the two offset-0 replies. So in case 2 I'll move the decrement inside the offset == 0 branch. The else branch, after addData, will call mView.OnRecyclerViewComplete(false) and break. That skips the merge and setAdapterData logic, which only applies to the first page. Case 4 gets the same shape: if offset1 isn't 0, complete the recycler view and break before the counter is touched.

The second paper problem is how failures are reported. Whichever reply arrives last decides the state. Case 2 calls setAdapterData(-1), and case 4 calls setAdapterData(status1) with only its own status. If CHECKING fails first and CREATED then succeeds, the failure is lost. I could compare the two stored lists afterwards, but an empty list doesn't tell a failure apart from a status with no invoices. Instead I'll add a field, normalInvoiceFailedStatus, that starts at -1 and is reset in getNormalInvoices() next to the counter. Case 4 records status1 in it at offset 0. Both completion paths will then pass the field to setAdapterData, so the first-page result reflects the failure no matter which reply comes last.

For edge cases, case 4 should only overwrite the field when status1 isn't -1. A failure that carries no usable status then doesn't wipe out one already recorded. If both statuses fail, only the later one is kept. What setAdapterData does with a single failed status needs a look in its body, but that is no worse than today. Resetting the field on each refresh stops an old failure from leaking into the next one. An in-flight load-more that arrives after a new refresh has started no longer touches the counter, which it can today.

Tests should drive the handler with messages. A non-zero electronic code should yield a what-3 with the page number. A failure followed by a success at offset 0 should call setAdapterData with the failed status in both orders. Two successes should pass -1. A non-zero offset success or failure should complete the recycler view without changing normalInvoiceRequestTime. A new refresh should reset both the counter and the failed status.